Each DAO that writes contact data (ContactDoctorDao, and likewise the dept, group and IM user DAOs) binds entity fields to the insert statement twice: once for the raw SQLiteStatement path and once for the generic DatabaseStatement path. The two copies must be kept identical by hand. If a column is added or reordered in one and not the other, rows are written differently depending on which path runs. The binding should be defined once per entity, so both write paths always store the same columns in the same order.

Today `bindValues(SQLiteStatement, ContactDoctor)` does the work itself. It clears the bindings, then for each of the 17 columns binds the value by position. Strings such as username, nickname, email, dept_code and pinyin are bound only when not null. Id, gender, status, is_hide and is_creator are always bound as longs. The class also imports DatabaseStatement, and there is probably a matching `bindValues(DatabaseStatement, ContactDoctor)` overload with the same field order. It still needs a look to confirm that it really matches and that it calls clearBindings too. This hand-written duplication is the risk: nothing keeps the two in step.

I would not keep two parallel bodies and diff them by eye, or generate a shared helper. greenDAO already provides StandardDatabaseStatement, which wraps an SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can just wrap the statement and call the DatabaseStatement overload, and that one becomes the single source of the column mapping. The null-skipping for strings and the positional indices then live in one place. The wrapper only forwards each bind call, so the bound values should be exactly what the generic overload produces. That makes it important that the generic overload binds all 17 positions correctly, since it now serves both paths.

The same change applies to ContactDeptDao, GroupDao and IMUserDao, each of which needs the new import. I also want to tighten the group deletion check in GroupScreensTest. It should wait until the deleted "胆囊结石随访组" row is gone and then assert that "心内科医疗组" is still listed. The old check waited for the remaining row, which could already be present before the deletion showed up. Tests should pin down that inserting and loading a ContactDoctor round-trips every field, including null strings, through the SQLiteStatement path.